Several methods in this fragment, and in related fragments, store a value in a local variable only to assign it or return it on the next line. Examples are the cursor reads for "ahpdfart" and "ahimgart", and the string built for the PDF file name. Static analysis flags these as redundant, and they add noise when reading. I want them simplified, with behaviour left exactly as it is.

In getPdfArtFiles, the value read from the cursor column "ahpdfart" goes into a local named tempo, which is then copied into mSchedaNameFile. getArticoliFiles does the same with temp for "ahimgart" and mImgNameFile. In the branch that builds the PDF name from the image name, mSchedaNameFile is copied into a local called replace, and that local is passed to txNomefile.setText. None of these locals is used anywhere else. Each is a pure alias, so assigning the cursor value straight to the field, and passing the field straight to setText, gives the same values in the same order.

I'm keeping this strictly mechanical. The null, empty and "null" checks stay as they are. So does the substring that drops the last four characters, even though the nearby comment warns the dot may be cut in the wrong place. Fixing that would change behaviour and belongs in its own change. The same inline-and-return cleanup applies elsewhere: the AsyncTask doInBackground in DocLocaliDetFragment, and getDatiArticolo and getVatValue in DetArtiMultinsFragment. There is nothing new to test. The existing behaviour should hold: the file name labels show the same text for null, "null", empty and populated columns, and the derived ".pdf" name is unchanged.